When a pick comes from a bare click rather than a hit on a real item, the pick context wraps the click in a special wrapper entity. Position lookups and the text description then go through geometry accessors and a painter helper. Picks from clicks should behave like ordinary item picks: the entity carries the clicked coordinates as its position, and both the reported location and the description use that position.

Right now the constructor that takes a ClickEvent and a mode builds an EntityWrapper around the event. The location getter returns the holder's getGeometry(). toString casts the entity's geometry back to a ClickEvent and passes it to unnamed.Painter.describe with a null AppConfig and FileFormat. That only works while the geometry really is a click event. Any other entity would fail that cast. Meanwhile, other code is moving some Painter helpers over to GeometryUtil.

My plan is to build a plain Item from the click and set its position from getXd, getYd and getZd. A small static factory does this, because the delegating this(...) call needs one expression. The getter then returns getPosition(), and toString formats the position with GeometryUtil.format, passing null for both options. The null-entity guard and the null-position guard stay in place. Probably I should check that Item has a constructor accepting a ClickEvent and a setPosition taking three doubles. A test should check that a click-built context reports the clicked x, y and z, and that toString includes the formatted position followed by the label.